The MCP settings page loads stored token values on a background thread and writes them straight into maps that the UI thread also reads and edits. The settings panel can then show stale or partial values, or misreport whether anything was modified. Token loading should leave the panel's state consistent and visible to the UI thread.

Right now the pooled-thread task in McpConfigurable assigns specialTokens, then clears tokenValues and initialTokenValues and fills them one token at a time while calling getTokenCredential. These are plain mutable maps. The EDT reads and edits them in the invokeLater block, and probably also in isModified, apply and reset. That is an unsynchronized cross-thread mutation, so the UI can see a half-filled map or lose edits. I want the background thread to do only the slow credential lookups, building an immutable map with associateWith. Then, inside the existing invokeLater, I clear and repopulate both maps so all mutation stays on the EDT. That avoids a lock or a concurrent map, and the only other code that has to change is the specialTokens declaration.

specialTokens is still assigned off the EDT and read elsewhere, so I mark it @Volatile so that readers see the new list reference. One edge case remains. tokenFields may have been built from the old specialTokens list. The refresh only touches fields that already exist, and I should check whether that is enough. A test should confirm that after loading, tokenValues and initialTokenValues match the stored credentials and that isModified reports false.